The utility and logging classes are imported from packages that differ from file to file. DialogUtil, ToastUtil and Logger in particular each have several different paths across the app. Every screen should import these shared helpers from one consistent location, so the code builds against the reorganized libraries and stays predictable.

This activity imports DialogUtil from com.qualatec.base.common, ToastUtil from com.qualatec.base.util and Logger from logging.util. Other files import the same helpers from other packages: base.util, base.widget, base.helper, common.helper, common.widget and appframework.tools. For Logger they use log.util, applog.core, app.log, tools.log, util.log and log.core. The helpers have been consolidated, so these scattered paths need to point at the canonical ones. DialogUtil and ToastUtil go to com.qualatec.common.util, and Logger goes to logging.core. The change here is imports only. The class names stay the same, so the call sites in this activity should compile unchanged.

Elsewhere the move is not purely mechanical. One file calls DialogUtils.showProgressDialog, and that has to become DialogUtil, so I need to look for other callers of renamed classes. Not every helper lands in common.util. DateUtils goes to framework.util, CacheHelper and ClipboardUtil to base.helper and base.util, and DebugConfig to appframework.util. Each import needs checking against its actual destination. A full compile of the app is the real test: any missed or wrong path fails the build.